On the message detail screen, tapping an attached file in either the left-side or right-side list does not open the file as it should. Each tap should fetch the file's preview location by its id, then show images in the picture viewer and open any other file in the in-app web view. Users need this to read the files attached to messages.

Both file-list adapters in MsgDetailActivity set an `ll_item` click listener in `bindView`. The listener calls `BasisModel.previewFile` with the row's id. The `RespFileEntity` callback then checks `getResult().getPreviewPath()`. When it is set, an image type opens PicActivity with the path under "path", and anything else opens WebViewActivity with a WebViewBean under "WEBVIEW". When it is null, nothing happens. The branching looks right. The suspect is the lookup itself: `previewFile` probably asks the wrong backend operation for these attachment ids, so the preview path comes back empty or unusable, and the tap does nothing.

`BasisModel.findFile` takes the same id and returns the same `RespFileEntity` type. So I can switch the call at both sites and leave the callback, and the image versus web-view branching, untouched. I would rather not rewrite `previewFile` itself, because other screens may depend on its current behaviour; whether they do still needs a look. I also need to check that `findFile` fills `previewPath` the way this callback expects.

A test should cover both lists:
- an image attachment opens PicActivity,
- another file type opens WebViewActivity,
- a null preview path is still ignored.